When an update is required, the notice offers no way to skip it. But once the user starts the download, they can press cancel on the progress dialog, and the dialog just closes. The app is then usable on an outdated version. Cancelling a required update should bring the forced notice back, so the app stays blocked until the user updates.

Right now showNoticeDialog(force) knows whether the update is forced. It uses this to pick the message and to leave out the negative button. The positive button, though, calls showDownloadDialog() with no arguments, so that knowledge is dropped. In the download dialog, the cancel handler dismisses the dialog and sets cancelUpdate = true. Nothing else happens, and the user is left in the app. I'll pass force through to showDownloadDialog and make it final so the listeners can capture it. When force is true, the cancel handler then calls showNoticeDialog(true) again. Re-showing the notice is simpler than making the download dialog uncancellable, and it keeps a cancel path for optional updates.

There's an edge case. After a cancel, cancelUpdate stays true, so if the user accepts the notice again, the new download would probably abort at once. I'll reset cancelUpdate to false at the start of showDownloadDialog. I should still check how the download thread reads that flag.

A test should serve data with a minimum version above the app's and accept the notice. It should then cancel the download and check three things: a new, showing dialog appears, it carries the forced message, and it has no visible negative button.